Across the personal-data and neighbouring screens, callback handlers use meaningless parameter names like obj, p0 and o, plus redundant casts, which makes them hard to read and review. Rename parameters to say what they hold and drop needless casts, with behaviour left exactly as it is.

In PersonalDataSaveAction.invoke the single argument is named obj, even though it is immediately cast to ValidationResult. The bound content state is read through an explicit cast, ((PersonalDataBinding) fragment.getBinding()).content. The generic name hides what arrives, and the cast is noise if getBinding() already returns the typed binding. I will rename the parameter to result and read fragment.getBinding().content directly. This probably compiles only because getBinding() is typed as PersonalDataBinding, and I still need to confirm that. The getClass() null checks on scope and requireContext stay exactly as they are. The binding still has to exist when this runs.

The same cleanup goes across the sibling handlers. For example, composer and changed replace o and o1 in the Composable invokers, and effectArg and dateArg are used where a local already holds the plain name. It is purely renames and dropped casts, so I don't expect new tests. The existing save-action behaviour should still pass unchanged, and the build must still compile without the cast.